The charge boost item stepper reaches into the view model's internals. Its plus and minus actions read the mutable UI state flow and the state's fields directly, then write a copied state back themselves with a hand-rolled compare-and-set retry loop. That ties the stepper to how the state is stored and leaves the view model unable to keep its mutable state private. I want the stepper to read only the public UI state and leave changing the item count to the view model. Its limits must not change: never below 1, never above the usable maximum or the rounded-up hours of remaining charge.

Today both branches of invoke take viewModel.mutableUiState, cast its value to ChargeBoostItemUseUiState and read usingItemCount as a bare field, and the other kind also reads maximumUsableItemCount and remainingChargeTime that way. Kind 0 decrements only when the count is above 1. The other kind increments only when the count is below the smaller of maxCount and (chargeTime + 3599) / 3600. Each branch then spins on compareAndSet, building a new state through ChargeBoostItemUseUiState.copy with a bit mask (16319) that keeps every field except usingItemCount. Each pass rereads the count, so the new value builds on the latest state, but the bound check used the earlier snapshot.

The problem is mostly coupling. The stepper knows the flow is mutable, knows the copy signature and its mask, and knows the field layout. Any change to the state class or to how the view model stores its state breaks this class. I could keep the loop and only swap the raw fields for getters, but the write would still live outside the view model and mutableUiState would still have to stay reachable. I would rather have the view model own the mutation behind a method that takes a signed delta, changeItemCount(-1) and changeItemCount(1), and have the stepper read through viewModel.getUiState().getValue() and the getters getUsingItemCount, getMaximumUsableItemCount and getRemainingChargeTime. That drops the MutableStateFlow import entirely. I still need to confirm that changeItemCount exists on the view model, or add it, and that it updates atomically.

The bounds stay here. The check is against a snapshot, so a concurrent change could still slip past, just as it could before. Whether changeItemCount should clamp on its own side needs a look; I won't count on it. The hour rounding has to stay exactly as written: 5400 gives 2, 3600 gives 1, and 0 gives 0, so no increment happens at all without remaining time. Callers elsewhere that touched mutableUiState or the raw fields of this state need checking too, since the view model's internals can probably become private once this stepper stops using them. Neighbouring handlers such as LaboToggleHandler are moving to view model methods in the same way.

A test should fix these cases. Decrement with a count of 1 leaves it unchanged. Decrement from 2 yields 1. With maxCount 5 and chargeTime 5400, increment from 1 yields 2, and from 2 nothing changes. With chargeTime 0, increment does nothing. With maxCount smaller than the hours, maxCount caps the count. The other fields of the state must come out unchanged after any step.